MainActivity behaves correctly, but parts of it are hard to read. Locals have meaningless names like string, valueOf, uri2, nullable2, queryParameter2, list3, putExtra, n and n2. There are raw collections with casts, unused temporaries, redundant casts on null and Runnable arguments, and a bare -1 where the activity result is checked. Anyone reviewing the deep-link conversion, the launcher-app listing or the VPN permission callback has to decode this first. Please make the code read clearly, with descriptive names, typed collections and the platform's named result constant, while every method behaves exactly as it does now.

The methods in question are getAppVersion, convertWebLink, getOtherLauncherApps, sendVpnUiVisibility, onActivityResult, the link handling in the intent path, and the resume refresh scheduling. They work, but their locals tell the reader nothing. In convertWebLink, one variable named nullable holds the URI path first and the encoded fragment later. A constant boolean b stands for "case-sensitive prefix check", and a local s that is always null is used in place of the null literal. In getOtherLauncherApps, three raw ArrayLists and a raw HashSet need a cast to ResolveInfo on every element access. So the need here is readability only, and I mean to keep behaviour identical.

For convertWebLink I'm renaming without restructuring. The early-return shape and the fall-through to a null result stay, because reshaping the control flow would make it harder to confirm nothing changed. The reused path/fragment variable becomes part, since it really is both. The parsed fragment URI becomes fragment, and the query values become key and login. The empty-string checks keep their form, with nonEmptyKey and nonEmptyLogin assigned the literal null. I also drop the path alias for the key and append the key straight onto the builder. The edge cases must stay the same. A concord-scheme URI is returned as is. An https link needs host links.example and a path starting with /open/concord/. A missing or empty key gives null. A missing or empty login still gives a link, just without the login parameter.

In getOtherLauncherApps, typing the lists as ArrayList<ResolveInfo> and the set as HashSet<String> removes the casts. The final list becomes ArrayList<Map>, and I still need to check that java.util.Map is imported. The order of filtering matters and stays put: own-package entries go first, then first-activity-per-package via the return value of seen.add, then the mapping to pkg/label maps and the sort with LogComparator(5).

onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. Using the constant means importing android.app.Activity. The request code check against 1 stays a literal because nothing names it yet. In sendVpnUiVisibility the casts on null arguments, and in the resume refresh the casts on the Runnable handed to postDelayed, are just noise. The seven-argument sendOrderedBroadcast should still resolve without them, but the build has to confirm it. NO_FLAGS currently goes in as the initial result code, and I'm writing 0 there, since it is a result code and not flags. I still need to check that NO_FLAGS really is 0, or the receiver would see a different initial code. If Handler or Bundle are no longer referenced after this, their imports may turn unused, so I'll check that as well.

getAppVersion only gets its names fixed: versionName and versionCode. The null-to-empty fallback and the API 28 split between getLongVersionCode and the int versionCode stay. The intent path just renames convertWebLink's result to link, and pendingLink is still set only when the link is non-null.

Tests should pin convertWebLink down across its branches. A concord URI round-trips. A matching https link with key and login gives a concord add link carrying the login. An empty login drops it. An empty or missing key, a wrong host, a wrong path prefix, or no fragment all give null. For getOtherLauncherApps, a fake package manager returning duplicate packages and the app's own package should produce one entry per foreign package. onActivityResult should call the grant callback's start only for request 1 with RESULT_OK.